The message presenter's methods name the timestamp argument `information`, so nothing in the signatures tells a reader that the value is sent as `timestamp` and signed together with the nonce. The private helper that builds the delete body is also misspelled `detale`. Because of this, it is easy to pass the wrong string to the wrong slot, especially in the read overload whose argument order differs from its helper's. I want the parameter and helper names to say what they carry, across the presenter and its interface, without any change to the requests that are sent.

Right now `Messagepresenter` has four public entry points: the paged `loadData`, the three-String `loadData` for marking one message read, `loadDatadelete` and `loadDataall`. Each takes a String called `information`. Each passes it to a private builder (`message`, `read`, `detale`, `all`), which puts it under the JSON key `timestamp` and signs `nonce + information` with `AESUtil.encrypt`. The nonce comes from `Suijinumber.getRandomString(11)`. So `information` is always the timestamp. The name hides that, and the comments have to keep saying "information is sent as the timestamp" to make up for it.

The fix is purely about naming. I will rename `information` to `timestamp` everywhere in this class, both in the public methods and in the private builders. I will also rename `detale` to `delete` so the helper matches the `service.delete` call it feeds. A private method named `delete` is legal Java. It does not collide with `service.delete`, which lives on a different object. I am choosing renames over wrapping the value in a small type or adding helper overloads. The bodies and the signing stay the same, and the goal is only to make the slots readable. Java passes arguments by position, so callers of the interface do not need to change.

The delicate spot is the three-String `loadData(userid, messageId, timestamp)`, which calls `read(timestamp, userid, messageId)` in a different order. While renaming, I have to keep the argument order in that call exactly as it is, so the three values still land in the same parameters. I will update the comment to mention `timestamp` in place of `information`. `loadDatadelete` has a similar reordering: it takes userid first and passes the timestamp first to the builder. `loadDataall` and the paged `loadData` already put the timestamp first. The comment saying a null id list is sent as an empty JSON array stays as it is. I am not touching the `JSONArray` construction.

`IMessagepresenter` should carry the same parameter names, along with its javadoc on the three-String overload. Otherwise the interface and the implementation read differently. I am applying the same approach in the neighbouring presenters. `IWeipresenter` gets `userid` and `timestamp`. `IEmergencypresenter` gets userId, name, phone and timestamp. `ReceiverPresenter` uses `date` instead of `data`. `Hpresenter` and `IHpresenter` use `childId`/`parentId`. `ScreenLockPresenter`'s builder becomes `screenLock`. `IGetChildTaskPresenter` uses `taskDate`. The implementations behind `IWeipresenter`, `IEmergencypresenter` and `IGetChildTaskPresenter` probably still use the old names. Those still need a look so that they read consistently, although the compiler does not require it.

Nothing on the wire should change. Every builder keeps the same JSON keys (`userId`, `pageNum`, `pageSize`, `messageId`, `ids`, `nonce`, `timestamp`, `sign`). The signed input is still the nonce followed by the timestamp. The AES key argument is untouched. userId and the paging values remain outside the sign, as the comment already says. I also need to update the comments that used "information" so they do not refer to a name that no longer exists.

A test should pin down the request bodies. For each entry point, I would capture the JSON passed into the service and check that the timestamp argument appears under `timestamp`. For the read overload and delete, the test should confirm that userid and messageId or ids reach their own keys despite the reordering. It should also check that `sign` equals the encryption of the body's `nonce` plus that timestamp, and that the nonce is 11 characters. If the same test passes before and after the rename, that shows the rename changed nothing in the requests.